The sign-up registration submit in SignupStateFetcher no longer lines up with the current API. The GraphQL response now carries the result under a different submit field, Status exposes its code under a different name, and the fetcher's callback contract has moved to sign-in-specific success and failure methods. The fetcher should compile and keep reporting the next flow state or the failure status to its caller.

Today the fetcher reads data.signupRegistrationSubmit2 and takes signupFlowState from it. It reports problems through callback.onError and the next state through callback.onSuccess. On a request failure it logs a SignedInFailedWithErrors event built from status.errorId. Across the codebase the shared callback is being split. SignupStateLoader is moving to onSuccess and onFailure, and a separate SignInCallback interface now declares onSignInFailure(Status, SignupFlowState?) and onSignInSuccess(SignupFlowState?). The newer code, such as SsoAccountFetcher, reads status.statusCode.

So I rename the calls rather than adapt the old interface. The callback field's type probably needs to become SignInCallback, which I still need to confirm. I switch the response field to ngpSignupRegistrationSubmit and build ErrorDetails from statusCode.value and statusCode.name, keeping the same argument order.

The control flow stays the same. Null data, a null submit, and a null state all still report AppHolder.unknownStateError as a failure with no flow state. Only a non-null state reaches onSignInSuccess. Whoever constructs this fetcher will need to pass a SignInCallback implementation; I still have to check those callers.

A test should cover three cases. Null data and a missing state should each produce onSignInFailure with unknownStateError. A populated ngpSignupRegistrationSubmit should produce onSignInSuccess with its state. The error path should log the statusCode name and value.